When a CREATE TABLE statement declares an index of another type, such as BITMAP, before an INVERTED index, parsing picks up the wrong index and its rewritten SQL strips both definitions. Only the INVERTED or NGRAM_BF index should be extracted and removed, leaving the other index intact.

The pattern in TableIndex starts at any "INDEX" and uses lazy `(.*?)` groups for the name and the column list. For `INDEX idx_a (`a`) USING BITMAP,INDEX idx_b (`b`) USING INVERTED`, the engine starts at idx_a. When BITMAP fails to match INVERTED|NGRAM_BF, it backtracks and stretches the column group across `) USING BITMAP,INDEX idx_b (`b``. The match then begins at idx_a, the captured name and columns are garbage, and the span that parserPre cuts out probably covers both indexes.

Rather than adding a negative lookahead or splitting the SQL on commas, I'm narrowing the groups themselves: the name becomes `[^(]*` and the columns become `[^)]*`. A match can then never cross a parenthesis into the next definition, and the rest of the pattern stays unchanged. A new DorisParserTest case should pin down three things: exactly one index, idx_b, is found; its columns are just `b`; and the rewritten SQL keeps the BITMAP index.